In the Hxsdk demo's advertising module, `initData` names its local label array and label-to-type map with the `m` prefix. The project keeps that prefix for fields. So readers take these locals for instance state, and the map's name does not say what it maps. The locals should follow the project's naming conventions and describe their contents. The labels, type values and behaviour must stay exactly as they are.

`MCULAdvHxsdk.initData` builds a local array of Chinese ad-type labels. It also builds a local `HashMap` that maps each label to a type suffix: "默认" to "default", "插屏" to "Inter", "视频" to "Video", "横幅" to "Banner", "插屏视频" to "InterVideo" and "信息流" to "Feed". It passes the two to `initAdvTypeArray` and `initAdvTypeMap`. Both locals carry the `m` member prefix. That is misleading inside a method body, and `mAdvTypeToAdvTypeHashMap` repeats "AdvType" and names its collection class instead of the relationship. I'll call them `advTypeArray` and `advTypeLabelToType`. The second name says the keys are display labels and the values are the type suffixes. The same habit shows up elsewhere in the Hxsdk code: the array in `ULAdvHxsdk.addListener`, the `mContext` parameter and its javadoc tag in `ULHxsdk.isJumpLeisureEnabled`, and the pay-id edit text in `MCULHxsdk`. I'll clean those up together so the module is consistent.

This is a rename only. The strings, their order and the calls into the base class stay the same. The existing comment promises that every label has a map entry, so I'll make sure no entry is lost while editing. There is no new behaviour to test. A build plus a quick look at the ad-type selector confirms the labels still resolve to the same suffixes, which must keep matching the types `ULAdvHxsdk` listens for.